The order callbacks check `AppUtils.timeoutSeconds` against a bare `200` to decide whether to parse a response. A reader can't tell that this number means HTTP OK, especially from a field named like a timeout. The check should plainly say it is testing for a successful HTTP status, and every callback should say it the same way.

Right now `OrderSubmitCallback.onSuccess` parses the JSON array only when `AppUtils.timeoutSeconds == 200`, and otherwise shows a generic toast. The same literal appears in the price, order-parse, rejected-order, order-details, order-list, reasons and ticket-list callbacks. The field name suggests a duration, so the magic number hides what the check is really about. Renaming the field would be the deeper fix, but it probably reaches into `AppUtils` and into whatever code assigns it, and that needs its own look. For now I'll compare against `HttpURLConnection.HTTP_OK` and import `java.net.HttpURLConnection`. It is a standard constant equal to 200, so behaviour is unchanged.

I'll make the same swap in each sibling callback so they all read alike. In the reasons callback, the comment explaining the 200 becomes redundant and can go. Because the value compared is identical, a test only needs to confirm that parsing still happens when `timeoutSeconds` is 200 and the toast path is still taken for any other value.